Several model classes import Gson's SerializedName under an unclear alias, nb5 in some files and JsonName in others, so their field annotations are hard to read and search for. I want these files to use the standard annotation name consistently, with JSON field names and behaviour unchanged.

PackageItem and the related models annotate every constructor property with an aliased import of SerializedName, either nb5 or JsonName. The alias is only a local rename, so Gson sees the same annotation either way. The problem is readability: the name says nothing about what it does, the two aliases are mixed across the codebase, and searching for SerializedName finds only the import line in these files and misses their field annotations. The simplest fix is to drop the alias from the import and write SerializedName at each use. I am not adding a typealias, because that would just add another indirection.

The string keys stay exactly as they are, and so do the @field: use-site targets in StvOffer and PackagePriceTierRequest. The Parcelable code in PackageItem, PrepaidStatusResponse and CheckInputUssdResponse stays untouched too. The wire format should therefore not change. Other model files probably use the same aliases, so I still need to search the project for both aliases and convert every one.

A test should serialize a PackageItem with Gson and deserialize it again. It should check that keys such as isRecommend and transactionId are unchanged. A similar check belongs on one model that uses the @field: target.